The Robolectric tests tag themselves with journey codes like J02, J03, J34 and J68. The codes appear in class Javadoc and as method prefixes such as `j02_` or `j03_`. The codes point to a numbering the tests don't explain, so a reader of a test name or a failure report learns nothing from them. The names and comments should say what each test checks in plain words, with the codes dropped. This is a naming and documentation cleanup only. No test should change what it does or asserts.

In this class, the feed-start tests carry a Javadoc that opens with "The start (J02, J03):". The methods are prefixed `j02_` or `j03_`. The `j02_` prefix covers the saved user landing on the feed's cards, a user with no saved session going to the splash, a blocked user being told and signed out, and the maintenance notice. The `j03_` prefix covers the forced update and the cookie policy prompt. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. The same pattern runs through the other test classes (MerchandiseCategoriesTest with J68, FanWallTest with J35, ForumTest with J34, and so on). The codes seem to come from an outside numbering that the tests themselves never explain.

I'll remove the codes outright rather than map them or keep them as a secondary label. One option is a comment linking each test to its journey number. That would keep the code in the source while still giving no meaning to someone who lacks the numbering. Removing the prefix also leaves names that read well in a report, such as `savedUserLandsOnTheFeedsCards`. Where a Javadoc started with "J69:" or "J66 for a cart", I'll rephrase the opening so the sentence still reads properly, for example "For a cart, from the feed's cart item…". I won't just cut the token and leave a dangling clause.

Renaming JUnit 4 methods is safe as far as discovery goes, because the runner finds tests by `@Test`, not by name. Anything that refers to these tests by method name could break, though. That includes filters in build scripts, CI configuration or docs that pass something like `--tests *j02_*`. I still need to search the project for `j0`/`j3`/`j6`/`j7`-style references to those names. I also need to confirm that no helper in the test support classes relies on the prefixes.

No new test is needed. The check is that every renamed class still compiles and that the same number of tests run with identical bodies and assertions. Only the identifiers and doc text should differ. A quick grep for remaining journey codes afterwards will show whether any class was missed.